The parcel creators here read their fields through a local helper class, ParcelReader2, whose method names vary from one creator to the next (readObjectHeader, beginObjectHeader, finishObjectHeader, validateObjectEnd, readFieldHeader). Some calls even use the same name for different jobs. The creators should read through the shared safe-parcel reader with its standard method names. That keeps them consistent and lets the local helper go away later. The PublisherAdViewOptions creator should read exactly as before.

PublisherAdViewOptionsCreator validates the object header to get an end offset, then loops while dataPosition is below it. Field 1 is read as a boolean, field 2 as a binder, field 3 as a binder, and any other id is skipped. After the loop it checks it has landed exactly at the end. It then builds PublisherAdViewOptions with the boolean, then field 2, then field 3. All of this goes through static calls on ParcelReader2.

This creator already uses names that match the shared reader's API: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. So the move here is only a swap of the class, plus an import of SafeParcelReader from com.google.android.gms.common.internal.safeparcel. No renaming is needed.

Other creators need real remapping. In one, ParcelReader2.readHeader actually returned the object end offset, so it becomes validateObjectHeader. Its readFieldHeader becomes readHeader. readString becomes createString, and the finish or validate-end calls become ensureAtEnd. Remapping there has to follow what each call does, not what it is named.

Leaving ParcelReader2 and only tidying its names would still leave a second, divergent copy of the reader, so I'd rather point everything at the shared class. I need to check whether anything else still uses ParcelReader2 before it can be removed.

A test should pin down that a parcel with fields 1, 2 and 3 round-trips into the same constructor arguments in the same order. Missing fields should come out as false or null, and an extra unknown field id should be skipped without upsetting the end check.